After tapping "Sign up" in a section, the sign-up screen does not survive being recreated, for example after a rotation or another configuration change. The first-step fragment comes back as a login screen, or without the extra step, because its mode is lost. Users then see the wrong form partway through signing up. The sign-up screen should still be the sign-up form after recreation: one fragment in the container, with the name field visible.

LoginOrSignupFirstStepFragment reads its mode in onCreate before calling super.onCreate, so onCreateView can pick between the login and signup layouts. If savedInstanceState is non-null it recovers mIsSignUp and mHasNextStep from that bundle. Otherwise it reads them from the arguments. The fragment never writes those keys into the saved state, as its own comment says. On recreation the bundle exists but lacks the keys, both flags read as false, and the restored fragment shows the login layout. That happens even though the user opened sign-up.

There are two ways out. One is to fall back to the arguments when the keys are missing. The simpler fix is to make the saved-state path work as it claims to. I'll override onSaveInstanceState, call super, and put "isSignUp" and "hasNextStep" as booleans under the same keys recoverBundle presumably reads. I'll update the comment so it no longer says nothing writes them. The flags then round-trip, and the saved state keeps priority over the arguments. I'll check that recoverBundle really uses those key names.

For the test in AccountTest, I'll open section "121", tap "Sign up", and build LoginOrSignupActivity from the intent that tap started via ContentApp.startedIntent. Then I'll set it up, call recreate, and idle. I'll assert that login_or_register_fragment_container has exactly one child, which guards against a duplicate fragment being added on restore. I'll also assert that login_name_edit is VISIBLE, which probably only holds for the signup layout. That pins down that the mode survives.